The navigation methods in `PlaceDeliveryCoordinator` are hard to read and check. Each one hands the UI thread a shared runnable object with a bare numeric kind. To learn where a method goes, you have to open another class and match the number against its switch. That makes it hard to confirm the doc comments are true, such as the pickup address staying on the stack. It is also easy for a kind or a host cast to point at the wrong screen. Each method's navigation should be readable where the method is written, with the same destinations and back-stack behaviour as documented.

Every navigation entry point in the coordinator looks the same. `start`, `goToEditCard`, `goToEditCardPaymentValidation`, `goToSetDeliveryAddress`, `goToSetPickupAddress`, the five dismissal callbacks and `onPaymentAuthorizationError` each get the current activity and post a runnable object to `runOnUiThread`. The runnables are `ElnoViaNavigationTask`, `AddCardRunnable`, `EditCardRunnable`, `PickupNavigationTask`, `NavigationRunnable`, `DriverNavRunnable`, `PaymentNavRunnable`, `DispatchRunnable2`, `PopNavigationTask` and `BookingFlowNavigationTask`. Each except `AddCardRunnable` is built with the coordinator and an integer. Nothing in this file says which destination a kind means. The doc comments are the only clue, for example "opens its order form" and "the pickup address, which stays on the stack". Checking them means reading each runnable's `when` branch and the cast it applies to its host.

That cast is where things go wrong. The shared runnables I'm touching in other files cast their host to `BookingScreen` or `DeliveryScreen` and read a `navController` property. The callers are actually the coordinators, which expose `getNavController()`. A kind that lands on the wrong branch, or a host of the wrong type, fails at run time or navigates somewhere unintended. The fix I want in this coordinator is to write the navigation inline as a lambda in each method. That lambda calls `getNavController()?.navigate(...)` or `popBackStack(...)` directly, so every destination sits next to the comment that describes it.

I could keep the runnable classes and just add named constants for the kinds. That still leaves the casts and the indirection, and the per-kind switch keeps unrelated screens coupled in one class. Inline lambdas cost nothing extra, since `runOnUiThread` takes a `Runnable` either way. The destinations map out as follows:
- `start` and `goToSetDeliveryAddress` both navigate to `nav_graph_delivery_action_order_form` with no arguments, and `start` still ignores its effect.
- `goToEditCard` uses the generated `NavGraphDeliveryActionEditCard(params.id)` directions.
- `goToEditCardPaymentValidation` navigates by action id with a bundle holding "id", which needs `bundleOf` imported.
- `goToSetPickupAddress` pops back to `nav_graph_booking_pickup_address` with inclusive false, so the pickup screen stays, as its comment promises.
- All the dismissal callbacks and the authorization error do a plain `popBackStack()`, which matches "leaving one pops it".

For edge cases, a null current activity still does nothing, and a null nav controller is absorbed by the safe call. Navigation still happens on the UI thread. `onPaymentAuthorizationError` stays `suspend` and only posts work. It does not wait for the pop. I'll confirm that callers don't depend on it completing.

Other code has to change too. `DispatchRunnable` and `NavActionRunnable` still serve other paths, such as the booking coupons and payment selector and the delivery date selector guarded by `isTopFragment`. They need their casts switched to `PlaceBookingCoordinator` and `PlaceDeliveryCoordinator`, and need to call `getNavController()`. Once this file stops using the runnable classes listed above, I should search for other callers before deleting any of them.

Tests should use a fake activity whose `runOnUiThread` runs the block immediately, plus a mocked nav controller. They should pin down:
- the exact action id and arguments for each `goTo*` method and `start`, including the "id" bundle key and the edit-card directions;
- that `goToSetPickupAddress` pops to the pickup destination non-inclusively;
- that each dismissal and the authorization error pops exactly once;
- that nothing is called, and nothing throws, when the activity or the nav controller is null.